When an interactive video restores its saved playback position, the restore can keep re-running, so playback keeps jumping back. Also, switching audio quickly can make a stale prepare callback start the wrong or an unprepared media player. Playback should restore once and only start the current, prepared player.

In the restore callback, the code parses the saved position `pp`, calls `ijkPlayerView.seekTo`, then `initInteractiveVideoPlay()`. Nothing stops the callback after that succeeds. It looks like a repeating task, so on every tick it seeks back to the saved position and re-initializes playback. Calling `cancel()` right after a successful seek and init makes the restore happen once. I put it inside the try so that if parsing or seeking throws, the task stays alive and can retry. That behaviour still needs checking against how the timer is scheduled.

The `onPrepared` listener starts `BaseApp.mMediaPlayer`, not the `mp` it was given. If the global player is replaced before an earlier instance finishes preparing, the old callback starts the new instance, which is probably not prepared yet and may throw, while the old one never plays. Starting `mp` only when it is still `BaseApp.mMediaPlayer` drops stale callbacks.

Tests should check two things. The restore seeks only once. A late prepare from a replaced player does not start the current one.